The config manager and several screens carry throwaway local variables that add nothing: one-use aliases for a field, temporary managers used for a single call, and copies of loop variables. One screen also computes auto-load star position and tint values in its render method and never uses them. This clutter hurts readability. Remove it without changing behaviour.

In the resource pack import, a ProfileManager goes into a local `pm` only so minecraftVersion() can be read once. In the vanilla options import, `target` is just another name for `localOptionsFile`, and it is used for the existence check, the read, creating the parent directories and the atomic write. Each of these indirections makes a reader look for meaning that is not there. I can inline the manager into the mcVersion assignment and use `localOptionsFile` directly. The files touched, the missing-file fallback to an empty string, and the atomic write all stay exactly as they are. I am not extracting helpers, because the manager is used in only one place and `target` merely renames an existing field.

The same cleanup applies elsewhere. In BrideLixScreen I drop the `mgr` and `tmpPm` temporaries, fold `sy` into `y`, and delete the unused star-layout block in render. In AdvancedSettingsScreen I build LastSaveInfo inline. In AutoLoadProfileSelectScreen the lambda can capture `name` directly, since the for-each variable is effectively final. Existing import tests should pass unchanged, including the case with no local options file and the case with selected sections merged into one.